Going back to the goods-order list after visiting another tab, or after a refresh, can show stale UI. An order with more than two SKUs can keep the expanded toggle state from an earlier item instead of showing "展开更多" folded. The empty-state view can keep the wrong icon, or keep its second line hidden. Every freshly bound row should look correct on its own.

MerchandiseAdapter reuses view holders. When an order has more than two SKUs, it makes moreTv visible and cuts the preview to two, but it never sets the toggle's text or its down-arrow drawable. A holder that was expanded earlier therefore keeps whatever the click handler last wrote. This shows up now because the fragments are being changed to reset to page 1 and call notifyDataSetChanged when they clear their lists, so old holders get rebound much more often. The empty-state holder has the same problem. One branch hides emptyTv2 and probably sets its own icon. The other branch only sets text, so it inherits the hidden line and that icon.

The fix I want is to have onBind write the full state every time. That means setting R.string.distributeorder_more and R.mipmap.merchandise_down on moreTv. For the empty holder, it means setting util_ic_state on emptyIv and making emptyTv2 visible again. The alternative is clearing the state in onViewRecycled, but that would be more scattered. Writing the whole state at bind time keeps each branch self-contained.

The test should expand the first order, switch tabs away and back, and confirm two things. The first is that page 1 is fetched and the toggle reads "展开更多". The second is that clicking the toggle again expands the SKU list to all five entries.